The profile form screen no longer builds against the rest of the app. It leans on helpers with unclear short names (brn, jz, buj, bus) for date formatting, dialogs and the location timeout. Its calls to the base fragment, the presenter, the auth manager, the toast helper and the parent profile screen no longer match those APIs. There is also a real bug: when loading the profile fails, the screen switches to the loading state instead of the error state, so the user never sees the message. The screen should compile again, behave as before, and show errors properly.

Right now the fragment formats the birthday with `brn.a(FormatStyle.LONG)` and serialises it with `brn.h`. It builds both location dialogs through a chained `jz.a(...).b(...).a(...).a(true).c()`, and it times out the location wait with `buj.b(...).a(bus.a()).a { }`. These names are unclear and tell a reader nothing. From the arguments and call order, they are a localized long-date formatter, an ISO offset date-time formatter, an alert dialog builder (message, positive button, cancelable, show) and an Rx timer observed on the main thread. I'll write them as `DateTimeFormatter.ofLocalizedDate`, `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, `AlertDialog.Builder` with `setMessage`/`setPositiveButton`/`setCancelable`/`show`, and `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe`. That keeps each call's behaviour and makes it readable. The 14- and 100-year birthday bounds and the geocoding "lat,lng" string stay as they are.

The rest of the breakage is drift against APIs the fragment depends on. The view interface is now nested, so the class should implement `ProfilePresenter.ProfileView`. `AuthManager.isLoggedIn` is a property, not a function. The toast helper is an extension called as `activity?.showToastMessage(...)`, which also handles a detached fragment by doing nothing instead of passing a null activity. `getMainView()` becomes an overridden `mainView` property getter returning `vgRoot`. The presenter teardown becomes `clearSubscriptions()`. The parent cast becomes `ProfileFragment2`. The hide-age switch callback takes a single `checked` argument. On the load-state side, the initial call becomes `showDefaultState()`, and `showProfile` should use `hideLoadingDialog()` in place of `showLoadingDialogOff(true)`. I still need to confirm each of these against the base fragment, `LoadStateHost`, the presenter and the parent fragment, because I'm inferring their current shape from how the fragment needs to use them.

The behavioural bug is in `showErrorMessage`. It sets `tvErrorMessage.text` and then calls `switchToLoad()`, so a failed load leaves a spinner and the text is never shown. It should call `switchToError()`. The comment there already says the text is set before switching so the error state never shows a stale message, so that order stays.

I'm not adding a compatibility layer that keeps the old names around. Aliasing `brn`/`jz` or adding a `getMainView()` shim to the base would spread the confusion rather than remove it. Calling the standard threetenbp, support `AlertDialog` and RxJava APIs directly is the smallest readable fix. Permission handling keeps the existing `@RuntimePermissions` / `@NeedsPermission` / `@OnNeverAskAgain` annotations. The companion helper that checks `ACCESS_COARSE_LOCATION` and dispatches to `requestLocation` or `showPermissionSettingsDialog` must be able to reach both, and the fragment's `onRequestPermissionsResult` override probably needs to forward to it. I'll check that wiring.

Edge cases: the timer subscription isn't kept or disposed. If the fragment is destroyed before `DELAY_SECONDS` elapse, the callback still touches the progress view and `locationManager`. `onDestroy` removes location updates, but it doesn't stop the timer, so that path deserves a look. `onProviderDisabled` and the settings dialog use `requireContext()`, which throws if the fragment is detached. The birth date serialisation still uses the system default zone, so the stored offset depends on the device.

A test should pin down three things. `showErrorMessage` leaves the screen in the error state with the given text. A chosen birthday is sent in ISO offset form and displayed in the long localized form. Denying the location permission with "never ask again" opens the settings dialog, while granting it starts a single network location update that gives up after the timeout.